If setItems is called on the binding adapter while it is attached to a RecyclerView, the adapter keeps listening to the old list and ignores the new one. Changes to the new list never reach the view, and the old list still triggers notifications. After a swap, the adapter should follow whichever list it currently holds.

Right now the adapter registers its single listChangedCallback on `items` in onAttachedToRecyclerView and unregisters it in onDetachedFromRecyclerView. setItems only replaces the reference. If it runs between attach and detach, the callback stays on the old ObservableArrayList. Edits to the new list are silent. On detach, removeOnListChangedCallback is called on the new list, so the old list keeps the callback and can keep notifying a detached adapter.

I'll track whether the adapter is attached with a boolean that I set in onAttachedToRecyclerView and clear in onDetachedFromRecyclerView. While attached, setItems moves the callback from the old list to the new one before swapping the reference. I'll skip the move when the same instance is passed again, so the callback isn't removed and re-added for no reason. When the adapter is not attached, only the reference changes, and attach picks up the current list later. setItems still sends no notification itself.

A test should attach the adapter, swap in a new list, and check two things: edits to the new list produce notifications, and edits to the old list do not. It should also detach and confirm that neither list keeps the callback.